The ad code in the main screen cannot be read or maintained. The banner, the interstitial and their callbacks are written against types and methods with short, meaningless names. Nobody can tell which callback means "loaded", "clicked" or "dismissed" without tracing each one. The shared helper also builds its ad request with a type that is not the standard one.

I want the screen and the helper to use the regular Google Mobile Ads API names. Ad behaviour must stay exactly the same:
- consent gating
- click limiting
- retry counters
- pause and resume

The goal is that the code can be reviewed and updated against the SDK's own documentation.

Today `MainActivity` holds its interstitial as an `R0.a_2` and loads it through a static `R0.a_2.b(...)` with an anonymous `R0.b_2` callback. That callback overrides `a(l_2)` for failures. It also overrides `b(Object)`, which just casts and forwards to a separate `c(R0.a_2)` where the ad is stored and `interstitialRetryCount` is reset. Showing goes through `interstitialAd.c(new k_2(){...})` followed by `interstitialAd.e(this)`. The banner is an `AdView`, but it is driven by `b(...)`, `c()` and `d()` and listens through an `E0.d_2` with methods `K0`, `e`, `f`, `k` and `n`. Error codes come from `a()` on the error objects. The meaning of each name is unclear from the name alone; only the bodies hint at it.

That is the whole problem. Each method's role has to be inferred from what it does. For example, the `k_2` callback's `a()` is the one that calls `AdClickLimiter.registerClick`, so it is the click handler, and `e()` resets the interstitial count, so it is the "showed" event. I want to replace each of these with the SDK's public name:
- The interstitial becomes `InterstitialAd`, loaded with `InterstitialAd.load`.
- Its callback becomes `InterstitialAdLoadCallback`, with `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)`.
- The show path uses `setFullScreenContentCallback` with a `FullScreenContentCallback` and then `show(this)`.
- The banner uses `loadAd`, `pause` and `resume`, with an `AdListener` overriding `onAdClicked`, `onAdClosed`, `onAdFailedToLoad`, `onAdLoaded` and `onAdOpened`.
- Error codes come from `getCode()`.

Because the load callback is generic over the ad type, the `b(Object)` to `c(...)` cast bridge goes away. `onAdLoaded` takes an `InterstitialAd` directly.

I could leave the short names and just add comments next to each override. That would still tie the screen to an API nobody can look up, and a future SDK update would be harder. A straight rename to the public names is the smallest change that makes the code match the documentation.

The ad request type has to move at the same time. `ConsentHelper.createAdRequest` currently returns an `AdRequestInfo` built from `AdRequestInfo.Builder`. `InterstitialAd.load` and `AdView.loadAd` take an `AdRequest`, so the helper should return one built with `AdRequest.Builder`. Other callers of `createAdRequest` elsewhere in the project still need a look, since they will now receive an `AdRequest`.

I am keeping every body as it is apart from the renames:
- Failed loads still set `interstitialAd` to null.
- The interstitial retry counter is still halved on codes 3 and 9.
- The banner retry counter still doubles on those codes inside its `bannerRetryCount < 0` branch.
- A show failure with code 1 still triggers `loadInterstitial()`.
- Dismissal still clears the held ad.
- `onPause` and the resume path still pause and resume the banner.

All `super` calls are kept, now against the matching named methods. The retry conditions themselves are a separate question and stay out of a change meant to be a pure rename.

Tests should check these points:
- The project compiles against the public SDK types.
- A successful interstitial load stores the ad and zeroes `interstitialRetryCount`.
- A failed load clears the ad, and the counter is halved for codes 3 and 9.
- A full-screen click registers with `AdClickLimiter`.
- Showing resets the interstitial count through `AppAdsHelper.resetInterstitialCount`.
- Dismissal clears the ad, and only show-failure code 1 starts a new load.
- A banner click also registers with `AdClickLimiter`.
- A successful banner load zeroes `bannerRetryCount`.
- `onPause` pauses the banner, and the resume path resumes it.
- Nothing loads when `ConsentHelper.canRequestAds` is false.